The phone check on the leave-message form is wrong both ways. It accepts a malformed number with a pipe in it, such as "1|812345678", and it probably rejects real numbers with newer prefixes like 166 or 199. Only real mainland mobile numbers should pass, so stored contacts stay usable.

In LeaveMsgTest the submit helper returns the error shown for a given message, email, phone and name. Today "12345" gives "请输入正确的手机号", but a value like "1|812345678" probably slips through. The likely cause is a mobile pattern that writes its allowed second digits as a character class with "|" between them, so the pipe counts as a literal allowed character. The same list is probably too narrow and leaves out 16x and 19x numbers. I'll rewrite the pattern as a plain digit range rather than append more alternatives, because that form is what let the pipe in. The info-submit form shows the same message, so it probably shares this validator and I need to check that.

The test should pin both directions. "1|812345678" must give "请输入正确的手机号", and the good submit should use 16612345678 and still open ChatActivity. The empty, short, email and name cases should keep their current messages.